Guild message handlers for opcodes 103 and 105 have misleading generic names, so they read like unrelated actions. Handlers such as requestUse, handleActionResponse, sendRefreshRequest and handleEmptyResponse hide that 103 is disbanding a guild and 105 is quitting one. The names should state what each opcode does, so the dispatch and confirmation code can be followed. Behaviour must not change.

In GameState, the response switch sends opcode 103 to t.handleActionResponse and 105 to t.handleEmptyResponse. The confirmation switch on confirmId calls t.requestUse((byte) 1) for 103 and t.sendRefreshRequest() for 105. The neighbouring cases read as guild operations: kick, handover, guild upgrade, research, learn skill. These two read as generic actions. In TownScreen, requestUse writes a single byte and sends opcode 103. sendRefreshRequest sends 105 with an empty body, which isn't a refresh at all. In this group they are disband and quit. I'm renaming them in TownScreen to requestDisband, handleDisbandResponse, sendQuit and handleQuitResponse, and calling the new names here.

I'm also renaming requestDisband's parameter from value to confirmed, because the confirm dialog passes 1. Opcodes, payloads and case order stay as they are. It's a pure rename, so compiling is the main check. Any other callers of the old names still need a search before I finish. A test could confirm that 103 and 105 still dispatch to the same handler bodies and send the same bytes.